The class RepositoryCoroutine fails to compile, because both of its constructors assign fields before calling the superclass constructor. Java requires the super call to come first. The coroutine needs to build again with the same field values, so that the repository's search flow can run.

Right now both constructors set `state`, the three argument fields and, in the first one, `scope` before they call `super(2, completion)` or `super(2, continuation)`. Java only allows an explicit superclass constructor call as the first statement, so each of these is a compile error. The fix is to move the `oi3` super call to the top of each constructor and keep the assignments after it. Nothing reads the fields inside the superclass call, and the arguments passed to `super` are constructor parameters, not fields, so the order change has no effect on behaviour.

I'm not reordering or renaming anything else. The field assignments stay as they are. The first constructor still sets `scope` from `current` and forces `state` to 2. The second still takes the state from `i`. The doc comments mention that `create` handles scope, so that logic should probably be checked to confirm it still fits. A test only needs to confirm the class compiles, and that each constructor leaves `state`, `firstArg`, `secondArg` and `thirdArg` with the values it was given.